In the registration-confirmation car screens, the plate-number input callback and the mileage focus listener keep the field text they are working on in a local variable called `s`. The name says nothing about what the value holds, so the formatting rules are harder to follow. The variable should carry a name that says what it holds. How the plate and mileage text are formatted must stay exactly as it is today.

In RegistConfirmCarPlateInputCallback, both onTextChanged and onClear read plateNumberText, trim it, and store it in `s`. onTextChanged behaves as follows. When the field is empty, it appends the typed text and a "·". When the field holds one character, it inserts the "·" before the new text. While the length is under 8, it simply appends. onClear drops the last character, or clears the field when one character is left. With a name like `s`, a reader has to trace back to plateNumberText to know it is the plate. I am renaming it to `plate` in both methods and leaving every condition and setText call alone.

The third branch of onTextChanged repeats the TextUtils.isEmpty check, which is redundant, but I am not touching it. This is a naming change only, not a logic change. The same vague `s` appears in RegistConfirmCarKmFocusListener, so I am renaming it to `mileage` there for consistency. That file's replaceAll behaviour stays as it is, and its comments already note that it removes every "k" or "m", not just the suffix. There is no new behaviour to test. Any existing checks should still pass. The one worth confirming is that "A" followed by "B" still produces "A·B", and that clearing "A·" gives "A".